The dialog code in the VVIP submit-order row calls builder methods named rM and ba, which say nothing about what they do. I want these calls to use the dialog library's descriptive names, as the rest of the app is moving to, so the code is readable. The dialogs' behaviour must not change.

This class builds three dialogs. One is near the top of the section and is not named here. The other two are in showVerificationDialog and showPasswordDialog. The last two chains end in .ba(false), and every dialog is then shown with dialog.rM(). Comparing the matching call sites elsewhere, where the same kind of MaterialDialog builder calls are being renamed, ba(false) is the "not cancelable" setting and rM() is the call that shows the dialog. So this is a rename to cancelable(false) and show() with no change in logic. I rename the calls directly instead of wrapping the unclear names in local helpers. A helper would only hide the problem and would not match the other call sites.

Since ba(false) ends a statement and dialog.rM() is then called separately, dialog is probably the builder. show() should then build and show it, as rM() did, and I still need to check that. Other unclear builder calls that appear elsewhere, such as aV or fi, I leave alone unless I can confirm their meaning. A test should check that all three dialogs still appear. It should also check that the verification and password dialogs stay non-cancelable, so back or an outside tap does not dismiss them.